Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly with the same behaviour.

In MainFragment's view setup, viewHip, viewAnkle and imgCompare are assigned from view.findViewById with an explicit (ImageView) cast. The neighbouring fields, such as frameLayout, imageView, waistView and progressBar, are assigned without one. The generic findViewById signature, which returns T extends View, probably already infers the field type, so the cast does nothing at runtime. It is only noise and a lint complaint, and it makes the block inconsistent. I'll drop the casts and keep the assignments as they are.

The same pattern runs through the adapter ViewHolders, DoneFragment and FaceEditActivity, so I'll clean those up in the same sweep. Where the target is a plain View, as with the (View) casts, inference is trivial. The one thing to check is that each field's declared type matches the real widget in the layout. A wrong type would fail the same way as before, with a ClassCastException on assignment, so behaviour doesn't change. A build plus opening each screen should confirm the views still bind.